The comment thread view has three bugs. Comment text is laid out at the wrong width when a row is bound before its text view has been measured. Tapping a comment's video attachment crashes the app when no installed app can open the video link. One popup menu action for a comment sends the wrong position, so it acts on the wrong row. All three should be fixed together. Text should wrap correctly on first bind, a missing handler for a video link should not bring the app down, and the menu action should target the comment the user picked.

In the non-preview bind path, the text width is found by walking up the parents. The loop runs only while textWidth > 0, which is backwards. If mText already has a width, it gets replaced by an ancestor's width. If it has none, which is the case that needs help, the loop never runs and the width stays zero or negative. I'll flip the condition to textWidth <= 0, so the walk starts only when the text view has no size yet and stops at the first ancestor with a positive inner width (its width minus left and right padding). The walk still ends at the root when parent becomes null, and the width may still be non-positive there. Whatever comes after should already handle that, but it's worth a check. The comment above the loop describes the inverted behaviour, so I'll correct it as well.

The video click handler calls startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK on the application context from ServiceLocator. If no activity can resolve the URL, this throws ActivityNotFoundException and crashes. I'll catch that exception and log it with Timber. I won't check first with resolveActivity, because the try/catch is simpler and also covers package-visibility edge cases. This needs a new import.

In the popup's case 3, the message 100002 is built with position + 1. The comment there even says position is the popup row index and not the adapter position, so the wrong comment gets the action. The enclosing code has an index value, and index + 1 is the adapter position once the header at 0 is counted. I'll use that and reword the comment.

Tests should cover three things. First, binding with an unmeasured text view should give the first ancestor's padded width. Second, a video URL with no handler should not throw. Third, case 3 should send a CommentInfo whose position is index + 1.